The wallet jobs test is flaky when picking a meter on the home screen. A reload of the user's meters that is still running can restore the previously kept meter after the test has picked a new one. The test then runs against the wrong meter. Picking should hold reliably, and waits should not time out too early on slow devices.

Today `pick` taps `R.id.meter_layout`, waits for the code to show in the list, and selects it once. It never checks that `MainApplicaton.meterVo` actually ends up as that meter. If the home tab's meter load finishes after the tap, it probably puts the kept meter back, and later steps act on the wrong one. I'll move the current body into `pickOnce` and have `pick` repeat it inside `waitUntil` until `MainApplicaton.meterVo` is non-null and its `getMetercode()` equals the requested code. That way a late reload just causes another pick rather than a silent mismatch.

The other option is to wait for the reload to finish, but I don't see a clean signal for that here, so checking the result directly is sturdier. Each retry consumes polling time, so I'm raising `runUntil`'s deadline from 20000 to 30000 ms. Whether `waitUntil` goes through `runUntil` and gets the longer limit still needs a look. The test should show that the meter chosen is still the selected one when the wallet job runs.